This adapter still pulls its click-throttle, number-formatting, price-formatting and image-loading helpers from the old frame.core.app.util package. The sibling adapters and activities are moving to the shared framework helpers and the common image loader. SelectedCasesAdapter should use the same shared helpers, so the app has one implementation of each utility. Tap debouncing and the square-metre display on case cards should behave as they do today.

SelectedCasesAdapter imports ClickUtil, ImageLoader, NumberUtil and PriceFormatUtil from frame.core.app.util. It uses NumberUtil.formatNumber to render the case's square value followed by "㎡", and ClickUtil.isClickable to throttle taps on the case layout. The other adapters and HomepageActivity are being pointed at com.soltatro.framework.utils (ClickUtils, NumberUtils, PriceFormatUtil) and com.ralneno.util.ImageLoader, so this file has to follow or it keeps the old copies alive. TrackUtil and CaseRouter stay on frame.core.app for now. I don't know of a framework replacement for them, so I leave them alone rather than guess.

The change is mostly import swaps plus renaming call sites: NumberUtil.formatNumber becomes NumberUtils.formatNumber and ClickUtil.isClickable becomes ClickUtils.isClickable. I still need to confirm that NumberUtils really exposes formatNumber with a double argument. Other callers use format, so formatNumber may not exist. I also need to check that ClickUtils exposes isClickable and not only canClick. NewHouseActivity already calls ClickUtils.isClickable, which suggests it exists. The new ImageLoader and PriceFormatUtil should keep the signatures this file uses. A compile of the module is the main check. Beyond that, I'd test that formatting a fractional square value matches the old output, and that a quick double tap on a case still opens it only once.